In the conversation list, the builder for a chat row mixes up its tap and long-press handlers. A callback passed as the tap handler is stored where the long-press handler belongs, and the long-press callback is stored in the tap slot. Tapping a row and long-pressing it therefore do the wrong things. The builder should store each handler in its own slot: the tap callback receives the row's View, the long press runs its own action, and the call button runs the call action. The declared callback types should also be the standard Kotlin function types.

Right now `setOnClick` takes a one-argument callback of the unclear type `l` and writes it into `onLongClickAction`. `setOnLongClick` takes a no-argument `l0.t.c.a` and writes it into `onClickAction`. `setOnCallClick` puts its callback in `onSwipeAction`, which is correct. The row binding that reads these fields invokes `onClickAction` with the clicked View on a tap, `onLongClickAction` with no argument on a long press, and `onSwipeAction` from the call button. With the two setters crossed, the one-argument tap callback ends up in the long-press field and the other way round. The row then misbehaves, and a callback typed for one shape is stored where the other shape is expected.

The fix is to make each setter assign its own field. I also want to type the parameters with `kotlin.jvm.functions.Function1` and `Function0` so they match the builder interface and the fields: `Function1` for the tap and `Function0` for the long press and the call. I could swap the field names instead, but that would break the binding code and the interface contract. Only the two assignments are wrong.

`equals` has to follow the new types. Its local `action` is reused across fields, so I retype it and `callback`: `callback` as `Function1` for `onClickAction`, and `action` as `Function0`, shared by `onSwipeAction` and `onLongClickAction`. The logic stays the same: each field is compared only with the same field on the other model, null-aware. A lambda built anew on every build still makes models unequal. Tests should check that each setter's callback fires from the matching gesture (tap receives the View, long press, call button), and that `equals` tells models apart by each callback separately.